On the deals tab and the doctor list, if a user pulls to refresh and then turns the phone before the delayed refresh runs, the refresh can act on the closed screen. The turned screen should still list the items, without errors. A test should cover this for both screens.

In TeMaiFragment and ZhuanjiaFragment, the pull-to-refresh handler posts a delayed runnable on the frame. That runnable resets the grid and calls loadPage or loadDoctorPage. If the activity is recreated during the delay, the runnable still runs against the old, detached fragment, where getActivity() is probably null. I want the runnable to check getActivity() first and return if the screen is gone. The new activity builds its own fragment and loads its own list, so nothing is lost. I prefer this to cancelling the posted callbacks when the view is destroyed, because the check is a small local guard at the places where it matters.

To test this, the test needs a pull that only starts the refresh and runs nothing more. I'll move the touch sequence out of DoctorJobsTest.pull into a shared pullAndLetGo in AppTestCase, and have pull call it. In SaleJobsTest I'll open MainTabActivity, switch to tab_mark3, pull and let go, recreate, advance 2000, settle, and check that the grid shows 5 titles. DoctorJobsTest gets the same check with 6 names.